The repositories for channel data and recording mappings now expose their streams as Kotlin properties: all channels, TV channels, radio channels, and the recording mapping subject. The program repository does the same for its next, late-time and prime-time streams. Call sites across the app, the program repository above all, still use the old getter-call style, so the module no longer compiles. Every caller should read these values in the property style, and the EPG screens should behave exactly as they do today: program lists, now/next, day views, matrix and widgets.

The program repository builds almost every EPG stream the same way. It pairs an API call with the channel list and the recording mapping, then attaches the matching channel and the mapping to each entry. Observable paths use combineLatest or zip on channelDataRepository's TV or radio channel observable and on recordingRepository's mapping subject. Single paths wrap the same sources with toSingle(). Inside those zips the code reads `.value` on the result, so toSingle() probably hands over the subject itself and not its current list. Every one of these reads still goes through getTvChannels(), getRadioChannels(), getAllChannels() and getRecordingMappingSubject().

Those names no longer resolve as Kotlin callers would use them. The two repositories now declare these streams as properties, so Kotlin code has to reach them as tvChannels, radioChannels, allChannels and recordingMappingSubject. I see the same pattern in the view models. MenuViewModel and ProgramViewModel call programNext, programRadioNext, programLateTime2 and programPrimeTime2 as properties. EpgMatrixViewModel assigns epg.recordingMapping directly and reads imageList. It passes named arguments eventId and throwable to getProgramEntryDetails and Resource.error.

I want a purely mechanical rename at each call site. I could add getter functions back on the repositories to keep the old calls working, but that keeps two ways to reach the same stream. It also works against the move to properties. I will leave the zip and combine logic, the id-then-subChannel matching and the null handling exactly as they are. The only thing that changes is how each source is read.

The behaviour to keep includes programNow's guard. When recordingMappingSubject.value is null, it first calls fetchRecordingMapping(0L), because combineLatest emits nothing until every source has emitted once. getProgramForWholeDay and the date-based streams still choose radio or TV channels from forRadio. getProgramEntry still zips allChannels, while next/prev entry use tvChannels.

I also need to confirm one thing about each property. If a getter builds a new observable on every access, the lifetime semantics differ from a stored subject. If it returns the same stored subject, nothing changes. I should check this for each property before I trust the rename.

I notice that programNowRadioAsSingle zips against the TV channel list, not the radio list. The rename must keep that source as it is, so I am leaving it alone here. It is still worth a separate look.

Outside this file, every other caller of these getters has to switch too. The view models mentioned above already do. Tests that stub the repositories, for example with whenever(repo.getTvChannels()), need to move to the property form as well. Anything written in Java keeps working with the generated getters.

A test should fix the output, not the rename. For a given EPG list, channel list and mapping, programNow, programNext and getProgramForDate should still attach the right channel, including the subChannel fallback, and the current recording mapping. programNow should still trigger a mapping fetch when the subject is empty. A compiling build is the main check here.